The viewer tests each carry their own private copy of a recursive "find component below a container" helper. DialogsTest, BrowsingTest, NavigationTest and ThePilotTest each have one, with slightly different rules for matching text. PrintingTest even borrows DialogsTest's copy. Keep one shared version so the tests agree on how controls are located and stop depending on one another.

Today DialogsTest has a static find(Container, Class, String). It walks the component tree depth first and returns the first instance of the type. When text is non-null, it casts the component to AbstractButton and compares getText. BrowsingTest's copy also accepts a tooltip match and checks for AbstractButton before casting. NavigationTest and ThePilotTest keep two-argument versions that ignore text, and PrintingTest reaches into DialogsTest.find. Because of these drifting duplicates, a fix to one copy never reaches the others.

I will move the most general variant, BrowsingTest's, into ViewerFixture as a public static find and import it statically everywhere. Its text-or-tooltip rule is a superset of DialogsTest's, so DialogsTest's lookups should still resolve. One difference: a non-button with a text now fails to match rather than throwing ClassCastException. The two-argument callers will pass null. In DialogsTest this means dropping the local method and the now unused Component and Container imports. The existing dialog tests then pin the behaviour down.